The screens smoke test does not cover the ads info web view screen yet, so it is never launched under test. That screen is the one opened with an ads-info URI. The test should start it with a valid URI, so that a breakage in its startup, in the shared web view base or in its resources is caught.

ScreensTest builds a list of screens, each an activity or service with a lambda that fills its launch intent, grouped under issue markers. The issue 26 block already has a share-target activity and the usage OverlayService, but nothing for AdsInfoWebViewActivity. That activity now sits on BaseWebViewActivity, which inflates the web view layout and toolbar. It sets its title from ActionLabelsD.adsInfoTitle and, when the parsed args carry a URI, calls loadUrl. So the screen is worth exercising end to end.

I'll add an activity entry inside the issue 26 block. It fills its intent from AdsInfoWebViewContentViewArgs wrapped in a real Uri, turned into extras through ArgsDecoder.toBundle, rather than hand-writing extra keys that could drift from what the activity parses. A non-null URI matters: with a null URI the activity records a metric and calls finish, so the screen would close at once and the check would mean little. The test should pin down that the screen comes up with its toolbar and web view, and that it does not finish straight away.